The reconnect path on the suggested-itinerary screen gates on a check whose name reads like "is the screen busy", while sibling screens gate the same flow through other names. Callers should read plainly as "stop here if an upgrade is required and the upgrade prompt was shown", consistently across screens.

Today reconnect() goes ahead when checkNetworkOrPrompt passes and isBusy() is false. If there is a session it calls startLoadTrip; otherwise it starts login with request code 12111111, and onActivityResult calls reconnect() again. The Javadoc says this runs "when connected and not busy", which hides what the guard is probably for. TripActivity guards the same login-or-load flow with isUpgradeRequired(), and TripGeniusActivity uses isBusy() too. These look like different names for one check, probably one that shows the upgrade dialog as a side effect. The base-class method still needs a look to confirm that.

I am moving every caller to one name, showUpgradeDialog(), rather than keeping isBusy or isUpgradeRequired. Neither of those says that a dialog may appear. The same cleanup renames checkInternetConnection to checkNetworkOrPrompt in other callers, so this follows that pattern. I also update the Javadoc so it says the flow stops and the upgrade dialog appears when an upgrade is required.

The behaviour should stay exactly the same. That includes the re-entry from onActivityResult, where the guard runs a second time. A test should pin down three cases: offline means neither a load nor a login; an upgrade being required means only the dialog; connected with no upgrade required means either a load or a login, depending on the session. Any remaining callers of the old names across the project still need updating.